The ComplainPopup constructor sizes its window with raw -1 values and builds its background from the hex literal 0x00000000. A comment is needed just to explain that -1 means match-parent. The neighbouring popups are getting the same cleanup, so this one should also state its intent through named Android constants. Behaviour must not change: a full-screen, focusable, transparent popup that closes on outside touch.

Right now ComplainPopup builds a ColorDrawable from 0x00000000 and creates its PopupWindow with -1, -1 and focusable true. The comment above that call says that -1 is MATCH_PARENT for both sizes, and also that the window is focusable so the edit box gets key input. The values are correct, but the literals hide what they mean, and the comment can drift away from the code. I will use Color.TRANSPARENT for the drawable and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.graphics.Color and android.view.ViewGroup. Both constants have the same values as the literals they replace, so the window still fills its parent and the background stays fully transparent. The comment then only needs to say why the window is focusable: the edit box needs key input.

I am choosing ViewGroup.LayoutParams over the LinearLayout.LayoutParams form that WaitOrderPopup already uses. The value is the same, and ViewGroup is the general base type, not tied to any layout; ProtocolPopup is being moved to ViewGroup too. There is no logic to test here. A quick manual check that the complain popup still opens full-screen, accepts typing in the edit box and dismisses on an outside touch should be enough.